The gallery adapter for the file viewer refers to every resource by a raw integer: the default and loading drawables, the item layout, the three child views it looks up, and the view tag key it sets when a file is over the preview size limit. These literals can't be read, they break whenever the resource table is regenerated, and they don't match the symbolic style the rest of the file-manager code is moving to. The adapter should refer to its drawables, layout, ids and tag key by their named resources, and its behaviour should stay exactly as it is.

Right now the constructor loads the default and loading drawables by numeric id after doubling targetDensity. getView inflates the item layout from another number and finds the URLImageView, the label TextView and the ProgressBar by numbers. The oversize branch sets the label VISIBLE and tags the convertView with Float 1.0f under a numeric key. Nothing ties these numbers to names, so anyone editing the layout or drawables can't tell what the adapter depends on, and any change to the resource table quietly breaks it. I'll import com.tencent.mobileqq.R and use R.drawable.qfile_gallery_default and qfile_gallery_loading, R.layout.qfile_gallery_item, R.id.gallery_image, gallery_label and gallery_progress, and R.id.gallery_tag_scale for the tag key. The neighbouring file views are getting the same treatment.

There's one more cleanup. The holder is currently built as new GalleryViewHolder(this, null), and it's unclear why it takes those arguments. It only stores three view references, so a plain no-arg constructor fits. That means GalleryViewHolder's constructor has to change too, and I need to confirm nothing else builds it with two arguments. I could have kept the old call and only swapped the ids, but that would leave a confusing signature in place for no benefit.

Whoever reads the scale tag must use the same named key, or it will come back null. I still need to check that readers of that tag, probably in the gallery view, are switched to the named key. The layout and drawable resources also have to exist under these names with matching view ids. A test should inflate an item and check that the holder finds non-null views of the right types. For a file over FMConfig.getPreviewSizeLimit(), the label should be visible and the view should carry 1.0f under the scale key.